The loading dialogs that appear while WeChat Pay or Alipay is being launched ("正在拉起微信..." / "正在拉起支付宝...") never go away. Users are left looking at a spinner after the payment app has been handed the request. The spinner should close once the launch has been handed off.

Right now the WeChat path registers the pay listener and, if the weak reference still holds an activity, calls LoadingCommon.showLoadingDialog. It then calls PayUtils.toWXPay and nothing ever closes that dialog. The Alipay path does the same inside the weakReference let block: show, registerPayListener, toAliPay. Neither path keeps a handle to the dialog, so it cannot be dismissed. I'm assuming showLoadingDialog returns the dialog; I still need to confirm that signature.

The fix is to keep the returned dialog and dismiss it right after the pay call returns. Treating the hand-off as done is an alternative to tying dismissal to the pay result callback. That alternative would leave the spinner up through the whole external payment, and on the Alipay path it never runs if the activity is gone. On the WeChat side the activity may be null, so the dialog is nullable and dismissal has to be null-safe. A test should check that the dialog shows and is dismissed for both providers, and that WeChat with no activity does not crash.